The permission result handler currently implements an opaque single-method callback type with an unclear name and a method called `b`. It uses equally unclear helpers for null checks and for its "no result" return value. Other code in the app is moving to standard Kotlin function types, so this handler cannot be passed to APIs that now expect one. It should behave as an ordinary one-argument Kotlin function. Media, geolocation and bridge-payload results must be handled exactly as before. It should also be readable to anyone who knows the Kotlin runtime.

`PermissionResultHandler` switches on `kind`. In case 0 it checks `activity.isBridgeAllowed()` and `config2.allowedOrigins.allows(request2.getOrigin())`. If both pass, it builds a list of resources to grant from the requested ones, starting with video capture; otherwise it calls `request2.deny()`. In case 1 it checks `isBridgeAllowed()` and `allowsUrl(origin)`, reads the fine-location entry from the result map, and reports the outcome through `geoCallback.invoke(origin, locGranted, false)`. The default case casts its fields to a `Dispatcher`, a `CancelFlag`, a `PageBinding` and a channel. It then posts a `SettleTask` carrying the payload string. Every branch runs its argument through `p0.c_2.e(value, name)` and returns `h0.f.c`. The interface `o0.l_2`, its method `b`, and the channel type `g0.i_2` have names whose meaning is unclear from this file.

The need comes from surrounding code moving to `kotlin.jvm.functions.Function1`. `FileRegistry.register` now takes a `Function1` for `onEvicted` and calls `invoke`. `MediaPermissionHandler` is being converted the same way. For this handler to be accepted wherever those callbacks are passed, it should implement `Function1` and override `invoke`. I could keep the old interface and wrap instances in adapter lambdas at each call site. That adds an indirection per call and keeps the unclear type alive, so I prefer converting the class directly.

The mechanical mapping is straightforward. The null check becomes `Intrinsics.checkNotNullParameter` with the same names ("result", "payload"), and the return value becomes `Unit.INSTANCE`. The channel in the default branch becomes a `java.util.concurrent.atomic.AtomicReference`. That means `SettleTask`'s constructor, and whatever code builds this handler with a channel, probably need the same type change; I still need to check both. Any other code that calls `.b(...)` on an instance of this class, or declares a parameter of the old interface type for it, also has to move to `invoke` and `Function1`.

A test should pin the unchanged behavior. For the media kind, a grant map with the bridge allowed and the origin allowed should grant the expected resources. A disallowed origin should lead to `deny()`. For geolocation, the callback should receive the correct boolean, with `false` as the third argument. For the default kind, a payload should produce exactly one `SettleTask` posted through `postToMain`. Passing null as the argument should still throw, and every branch should return `Unit.INSTANCE`.